The smart album statistics utility no longer builds. Several things it depends on were renamed elsewhere: the log tag constant on the smart album data API, the getter on the scan task that returns the total picture count, and the map helper used to start a tag map. The data API has also moved to renamed statistics entry points. The utility needs to build against the current names, and its behaviour must stay exactly the same. That means the same log tag, the same status keys and values, and the same session close report. Reporting and trace logs must keep working and filterable.

This utility gathers smart album metrics and sends them through ZeroUsability. It also writes trace lines through AlbumTraceUtils.traceLog, always under the smart album data API's log tag. Every trace call in the file uses SmartAlbumDataApi.LOG_TAG: onTaskStatus, onBatchFail, onBatchStart, onInferenceTooLong, searchQuery, onTaskComplete, onTaskProgress, onTaskRecall and onSmartAlbumClose. The status map fills "allPicCount" from SmartAlbumScanTask.getTotalPicCount(). The session close path builds its tag map with MapHelper.newMapOf("session", sessionId). Those three names have been renamed in the classes that own them, so the file fails to compile until each reference follows.

My fix is to point each reference at the current name and change nothing else. The trace calls move to SmartAlbumDataApi.TAG. The status map reads getTotalCount(). The session tags start from MapHelper.singletonMap. I don't want to add aliases or deprecated forwarders on the owning classes. That would keep two names for the same thing alive, and the data API side has already switched its own calls over. It now calls reportQueryDetail and reportSearchQueryStart where it used to call traceQueryDetail and traceSearchStart, so the statistics side should follow the same naming. I still need to confirm those two entry points exist under the new names, because the data API now depends on them.

Two of the renames need a check on meaning, not just on the name. I need to confirm that TAG holds the same string LOG_TAG did. If it doesn't, every trace line from this file lands under a different tag, and anyone filtering logs loses them. I also need to confirm that getTotalCount() still returns the picture total and not some wider count. The status key stays "allPicCount", and whoever reads that metric expects pictures.

The map helper is the riskiest of the three. Right after the map is built, onSmartAlbumClose adds "pickCount", "cost" and "page" to it. A helper named singletonMap could return an immutable one-entry map. If it does, the first of those additions throws on the final close, and the report and the SESSIONS.remove call after it never run. Before I switch, I have to check that MapHelper's version returns a mutable map, the way newMapOf clearly did. If it doesn't, this call site needs a different helper.

Everything else in the file keeps its current behaviour. The recall and progress values in onTaskComplete, onTaskProgress and onTaskRecall still use float division, so a zero totalCount still gives NaN or Infinity instead of throwing. That is what the comments describe. The session still reports only once refCount drops to zero or below. The cost is still measured from the first open, and the entry is still removed afterwards so a reopen starts fresh.

A test should cover the two paths that actually change. For the status map, it should check that "allPicCount" holds the scan task's total count, next to the existing isTaskDone, isEnable, locationCount, labelCount and OcrCount values. For sessions, it should open one session id twice and close it twice. Only the second close should report, its tags should include session, pickCount, cost and page without throwing, and a later open with the same id should start a new session. A check that trace output still comes out under the expected tag would guard the constant rename.